Several screens convert the stored ECU id for display by first copying it into a temporary variable and then overwriting that same variable with the result of BaseUtilClass.changeSharedECU. This pattern is noisy and repeated. The conversion should read directly, with the labels behaving exactly as before.

In this fragment the ECU label is built in two places: when the view is created from defualtECU, and again in the handler from the "defultECU" value in the message data. Both places assign the raw id to ecuIdRes and then reassign ecuIdRes to BaseUtilClass.changeSharedECU of itself. The intermediate copy does nothing. I will declare ecuIdRes once, directly from the converted value. This keeps changeSharedECU as the single conversion point and leaves the label format of setting_ecu plus the converted id in parentheses as it is.

The same two-step pattern appears in MySelectWindowForDatepicker, PerformanceFragment and ModuleFragment, so I am tidying those in the same pass. ModuleFragment also has a needless panelView alias before nowmoduleView is assigned. No edge case changes. A null id still reaches changeSharedECU the way it does today. A test should check that the label still shows "ECU(X1)" when setting_ecu is "ECU" and the converted id is "X1", both at creation and after the handler message.